The 40-week pregnancy screen has two problems, both in the standalone screen and in the screen embedded in the main menu. First, the week label on first open lacks parentheses ("11. Hafta 10 hafta 0 gün - 10 hafta 6 gün "), while the label after picking a week has them. Second, the video does not always match the chosen week. The player can load the stored week's video even when another week has been picked. In the embedded version, picking a week never reaches the player at all. The label should read the same in every case, and the video should always be the selected week's video.

Today both KirkHaftadaGebelikActivity and KirkHaftadaGebelikFragment build the initial baslik text as "N. Hafta X hafta 0 gün - X hafta 6 gün " without parentheses. Their picker listeners build it with parentheses. I'll make the initial label match the picker's form, giving "11. Hafta (10 hafta 0 gün - 10 hafta 6 gün) ". I'll also update the comments that describe the old label.

The video problem has two causes. In both classes, onInitializationSuccess loads haftaDataList.get(haftaSayisi), which is the stored week. The picker already records the chosen index in olmasiGerekenSira. So if initialization finishes after a selection, the activity plays the wrong week. The fix is to load olmasiGerekenSira instead. In the fragment, onItemSelected builds a new onInitializedListener but never passes it to mYoutubePlayer, so a pick only changes the texts. I'll call mYoutubePlayer.initialize with the new listener in onItemSelected.

I'm not reworking the fragment to keep a global player the way the activity does, because re-initializing matches how the fragment already sets things up. I have to keep the ordering rule that the comment states: initialize receives whatever the field holds when it is called, so the listener must be assigned first.

The test needs to pin down several things in both hosts. It should check the parenthesised initial label, the initial week's link in youtube_player_view, and that stepping the HorizontalPicker forward changes both detay_text and the video link to index 11. For the fragment, the test can replace content_frame in MainActivity with a KirkHaftadaGebelikFragment and run the same checks apart from the label.